In ChatUtils, the two response handlers that turn the "Data" object into an IMUser each copy it into a single-use local string first. That adds noise. This is part of a small tidy-up of redundant locals, casts and calls across the chat code, and behaviour must stay exactly as it is.

In both callbacks the code parses the response and reads the "Data" object with getJSONObject. It stores data.toString() in json2, which is used only on the next line in Json2Bean.getT(json2, IMUser.class). If the user is not null, it is saved through DataDbUtils. The temporary has no other reader, so I can pass data.toString() straight into getT. The comment already there says getJSONObject throws when "Data" is missing or is not an object, so the catch skips both saving and opening. Inlining leaves that untouched, because the throw comes before the string is built.

I keep the two call sites separate instead of pulling them into a shared helper. The task is pure cleanup, and a helper would widen the change. I probably don't need a new test. Any existing check that a valid "Data" object gets saved, and that a missing one is skipped, should still pass unchanged.